When the wall is scrolled back to the top, for example via scroll-to-top, the collapsed app bar does not re-expand, even though the list now shows its first item. The app bar should reliably expand once the list is back at the top. This keeps the header visible and the screen consistent.

Today, when the adapter has items, the code calls scrollToPosition(0) on the list. It then immediately asks the LinearLayoutManager for findFirstVisibleItemPosition() and expands the AppBarLayout only if that returns 0. scrollToPosition does not lay out synchronously; it just requests a layout. So the position read straight afterwards probably still reflects the old scroll state, the check fails, and the app bar stays collapsed.

I want to defer the check with list?.post so it runs after the RecyclerView has handled the pending scroll. Expanding the app bar unconditionally would be simpler, but the existing comment makes clear it should only expand when position 0 is really first. Because the runnable runs later, the fragment's view may already be gone. So I switch from requireView() to view?.findViewById with a safe call on setExpanded, rather than risk an exception. The cast of the layout manager stays as it is. A test should scroll down, trigger scroll-to-top, and check that the app bar ends up expanded. It should also check that running this while the view is torn down does not crash.